The Robolectric tests for the GIF maker's home screen, video gallery and photo picker each carry their own copies of the same helpers. They launch the main screen, grant media and camera permissions, tap a home button, insert media-store rows with files behind them, and idle the main looper. HomeTest even borrows helpers from StartScanTest. The copies have drifted, for example in when permissions are granted, and a test for one job depends on another job's test class. I want these helpers defined once, and each test class should cover the jobs its header says it covers.

Today HomeTest keeps its own MEDIA_AND_CAMERA array of the four permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, RECORD_AUDIO). It also has a home() that builds MainActivity and idles the main looper, and a clickOnHome() that grants those permissions, builds home, clicks a button and returns the next started Intent. For media fixtures it reaches into StartScanTest: image(), mediaRow() and path(). VideoGalleryTest has its own tapHome(). That one builds MainActivity first, grants home.mediaPermissions afterwards, clicks, then idles. It also has a putVideo() that writes a file under the public Movies directory, inserts a row, and patches _data by hand to point at it. The photos test pulls in much of the same machinery again: Looper, RecyclerView, MainActivity, RuntimeEnvironment and file streams.

The cause is that every class grew what it needed in place. The result is several slightly different ways to do the same setup, plus cross-test coupling: HomeTest breaks if StartScanTest's helpers change. I am moving the shared pieces into one final, non-instantiable TestSupport class in a support package. It will hold mediaRow, path, image, solid and png, the permission array, home(), idle(), tapHome, waitFor and a list-cell accessor. Each test class then imports what it uses statically.

I could instead promote HomeTest's or StartScanTest's helpers to public and have everyone point at them. That keeps the coupling between test classes, just facing a different way, and mixes fixtures with tests. A neutral support class is clearer.

Some details need care. The new mediaRow lets the store choose _data from RELATIVE_PATH and DISPLAY_NAME, then writes content to that path only when content is non-null. path() reads _data back and creates the parent folder. putVideo's writeFile=false case should therefore pass null content so the row points at a missing file, rather than relying on the old hand-set absolute path. image() with a null folder still needs a real relative path, so it files under Pictures/Birds/. It then overwrites BUCKET_DISPLAY_NAME with the requested folder, null included, because the store names buckets after the top folder. Permission timing matters for the shared tap helper: granting before the click is what the home buttons need. I should check that the unified tapHome grants in time and idles afterwards, as VideoGalleryTest's version did.

The rest follows. HomeTest drops its Manifest and Looper imports and its helpers, imports MEDIA_AND_CAMERA and home from support, and routes its calls to StartScanTest's helpers and its open() idle through TestSupport. Its header becomes "Jobs 2, 4 and 5", since the video-gallery button is now tapped there. VideoGalleryTest's header correspondingly narrows to job 3. clickOnHome leaves HomeTest. Other callers probably use tapHome now, but I still need to search the tests for any remaining references. StartScanTest probably should stop defining its own copies too, and that needs a look. The R import still comes from the com.aptlogics package while activities live in com.example.gifeditormaker, and TestSupport must import MainActivity from the latter.

As for tests, no behaviour under test should change. The same assertions must hold after the move. HomeTest should still see each home button open its screen with no ad fill. Missing permissions should still be requested and the screen should open once granted. A cancelled capture should still open nothing, while the recorded clip's row and file resolve through TestSupport.mediaRow and path. The gallery test should still list videos with their durations and skip one whose file is absent.